On the new UI's TV screen, typing a channel number on the remote does nothing. Channel cards show no current programmes, and picking a category from the categories panel re-enters the whole screen instead of just filtering it. The channel options dialog cannot tell whether the channel is already a favourite. The screen should behave like the rest of the app. Digits should dial a channel and land on it in the list. Cards should show their programmes. A category choice should only change the category. The options dialog should reflect the favourite state.

Today the fragment takes over MainActivity's global keys through `claimGlobalKeys`. It installs a `(KeyEvent) -> Boolean` lambda that forwards every raw event to `onKeyDown`, stores it in `globalKeyHandler`, and on release calls `restoreGlobalKeyHandler { false }`. Nothing in that path understands digits as a channel number. The activity's key channel for screens is now `dialogEventHandler`, which carries typed `GlobalKeyEvent`s, so the raw-`KeyEvent` hookup no longer fits. The view model also exposes `onDigit`, `programs` and `searchResult`, and the fragment never subscribes to any of them. That is why dialling and card programmes are dead.

I'll switch `keyHandler` to `(GlobalKeyEvent) -> Boolean` and route it to a small `onGlobalKey`. A `DigitKeyEvent` goes to `viewModel.onDigit(event.digit)` and is consumed. Every other event returns false so the activity keeps its own handling. This is narrower than the old approach of pushing everything through `onKeyDown`, and it leaves back, press and release alone. `releaseGlobalKeys` keeps its identity check, now against `dialogEventHandler`. If another screen has installed its own handler since, it stays in place. Only when ours is still current do I reset it to `{ false }`.

For the list I'll add `observeListExtras`, called right after `observeViewModel`, collecting on `viewLifecycleOwner.lifecycleScope` so a recreated view subscribes afresh. `programs` is pushed into `listAdapter.programs`. For `searchResult`, only a `NumberJumpFound` matters. I apply it only while `listGrid.isVisible`, setting `selectedPosition` to the found index and requesting focus. When the broadcast is showing instead of the list, the result is ignored rather than stealing focus into a hidden grid. Whether the index is always in range for the current adapter contents is the view model's job, but it's worth checking.

Several smaller adjustments follow the view model's current surface. The category callback should call `applyCategory(genre.id, title)` instead of `enterScreen(null, …)`. Re-entering the screen is the wrong operation for a filter change. The options dialog builder takes one more argument, `{ viewModel.isFavourite(channelId) }`, so it can decide between add and remove. The preview player flow is now `previewPlayerFlow`. In the content router, `isDescendant` needs a `View`, so `focused` gets cast. I should confirm the router never hands a null there. `settingsStorage` is not filled by field injection here; as the comment says, no annotation processing runs. I'll pull it in `onAttach` from the application component via `EntryPointAccessors.fromApplication(context, SettingsDialogsEntryPoint::class.java)`, which is available before the view is built.

Other pieces have to line up. MainActivity must expose `dialogEventHandler` and produce `DigitKeyEvent`. The view model needs `onDigit`, `searchResult`, `applyCategory` and `isFavourite`. The list adapter needs a `programs` property. The options dialog needs the extra parameter. I'll look over each signature before relying on it. I'll also check that nothing else still expects this fragment to set `globalKeyHandler`.

A test should pin down several behaviours. A digit event reaches `onDigit` and returns true, while non-digit events return false. A `NumberJumpFound` moves the grid selection and focus when the list is visible, and does nothing when it is hidden. Releasing keys after another screen has claimed them leaves that screen's handler untouched. Choosing a category calls `applyCategory` and not `enterScreen`. The options dialog receives a favourite check that reflects the current state.